The model classes, CreditPaymentResponse among them, use unclear names for their JSON field annotation and their equality helper. They should use the standard Gson and Kotlin library types directly, so the serialization and equality behavior is easy to read, maintain and check.

Right now CreditPaymentResponse marks metadata and data with the annotation b_2, imported from lb, giving the JSON keys "metadata" and "data". Its equals compares both fields through l_2.a from ud. Those names don't say what they do. The way they are used, a JSON key annotation and a null-tolerant equality check, points to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I'm switching to those directly instead of wrapping or renaming the unclear classes. The same swap goes across Store, CreditSegment, CreditPeriod, OrderTracking and CheckoutSummary. There, l_2.f becomes Intrinsics.checkNotNullParameter and t_2.l becomes CollectionsKt.emptyList(), so doc comments that name the old helpers need updating too.

The JSON key strings stay as they are, so serialization should not change. Fields stay nullable. areEqual has to treat two nulls as equal. hashCode still dereferences both fields, so the class comment about it stays. A test should round-trip a payload and check equals when one or both fields are null.